The outgoing-call tests check the number a call proceeds with through a result receiver tacked onto the end of the ordered broadcast. That never confirms our CallReceiver actually handled the broadcast. The dial helper should report exactly the result CallReceiver leaves on the call, and fail plainly if CallReceiver is not the receiver involved.

Right now `dial` sends ACTION_NEW_OUTGOING_CALL as an ordered broadcast with the number as the initial result data. It passes an anonymous final BroadcastReceiver that copies `getResultData()` into an array, which is read after the main looper idles. The broadcast starts with the dialled number as its result data. So if CallReceiver were never registered or never ran, the final receiver would probably still see that number. Any test expecting the number to pass through unchanged would then pass without testing anything. The value also depends on how Robolectric chains result data into the final receiver, which I would rather not rely on.

Instead I'll send the broadcast with no result receiver. After idling, I'll ask the shadow application for the receivers registered for the intent, take the first one, and assert it is a CallReceiver. Then I'll return that receiver's `getResultData()`, where null still means the call was cancelled. If nothing is registered, `get(0)` throws, which is a loud failure rather than a false pass. This only looks at the first matching receiver, so it assumes CallReceiver is the one listed first. The Context import becomes unused and goes, and the doc comment should say the number is the one CallReceiver leaves.